The profile/refill screen does not build against the fragment and RxJava APIs the project uses. Its overrides and calls use short, unclear names such as a(Bundle), u(), j(), i() and l(), and an onCreateView that lacks the saved-state argument. Because of this, its lifecycle hooks do not line up with the framework. Injection, the session subscription and the dialogs depend on those hooks. The screen should compile and behave as written: inject on create, show and live-update the account figures, and open its dialogs and settings pages. It should use the same helper names as the rest of the app.

This fragment inflates the profile_refill layout and injects itself through QuickBetComponent. It subscribes to the account manager's session observable so the balance, pending and withdrawal figures stay current. It also wires click handlers for deposit, withdraw, payment history, odd format, terms, support and logout. Every one of those paths goes through names I can't map onto anything. onCreateView takes only an inflater and a container. The create hook is a(Bundle), the resume hook is u(), and the activity, context and fragment manager come from j(), i() and l(). The Rx chain is b(...).a(...).a(...), and the dialogs open with a(manager, tag).

The root problem is that none of these match the framework's signatures. An onCreateView without the Bundle parameter does not override the real method, so @Override should fail. If it compiled anyway, the fragment would inflate nothing. The same holds for a(Bundle) standing in for onCreate. The comment there says injection must happen before the subscription because accountManager is null until then. So if the framework never calls that method, the first dereference of accountManager in onViewCreated fails.

The fix is to use the real names throughout. I'll use onCreateView with savedInstanceState, onCreate, and onResume, with getActivity() and getContext() where the activity or a context is needed, and getFragmentManager() for showing the dialogs with show(manager, tag). The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), which keeps the intent of the comment that results land on the main thread. LiveRef, UncalculatedBetsFragment and CompleteSignupFragment get the same treatment at the same time, so this file should look like its neighbours. The odd-format listener walks the pager's fragments and refreshes each LiveRef adapter. That refresh becomes notifyDataSetChanged(), matching how LiveRef's adapter uses real method names such as notifyChildInserted elsewhere. Keeping the short names and adding forwarding shims would only hide the mismatch, so I won't.

The StringUtils calls need the same care. formatBalance, formatWithdrawalBets and formatUserName should become formatRestOfSum, formatPendingWithdrawBets and getFullName. Those are probably the names StringUtils really exposes, but I still need to open it and confirm each one. I also need to check that they format the same fields, so the balance label doesn't silently switch to another number. formatPendingBets stays as it is. Both places that set these views change together: the session callback and the initial fill in onViewCreated. Otherwise the screen would show one format on open and another after the first update.

Some things stay as they are. The cast to MainNavigationActivity remains, and so does the reliance on an existing session whose account info is read without a null check. The order inside onCreate also stays: inject, then subscribe. getActivity() can return null if a click lands after detach, but that is no worse than before. The onResume override only calls super, which is harmless. The switch over the odd-format preference now reads its value via getContext(), and its cases are unchanged.

A test should host the fragment in MainNavigationActivity with a fake account manager and a live session. It should check that injection happened before the subscription and that the name, game number, balance, pending and withdrawal views are filled on creation. Pushing a new session should update the three money fields on the main thread and leave the name alone. Tapping deposit, withdraw and odd format should add dialogs tagged "refillBalance", "withdraw" and "oddFormat". Terms and support should start DetailedSettingsActivity with the matching "tag" extra.